The folder and file action classes in the archive vault list use the opaque types f45 and h45 for their callbacks, and tgb.a as their return value. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin function interfaces and Unit directly.

Right now FolderDeleteAction implements f45, which is a no-argument action. It holds an h45 callback, which takes one argument, plus the folder. Its invoke calls dispatch and returns tgb.a. From how they are used, f45, h45 and tgb.a probably behave as Function0, Function1 and Unit.INSTANCE, but the names say nothing about that. I'll switch the class to implement Function0, type the field and the constructor parameter as Function1, and return Unit.INSTANCE. The behaviour stays the same.

This can't be done in one class alone. The sibling actions need the same change: FolderClickAction, FolderLongClickAction, FolderMoreAction, FileClickAction and FileShareAction. So does FolderItemContent, which builds the folder actions, casts them to f45 and passes them to ArchiveVaultTab.drawArchivedFolderCard. That method's parameter types probably also need to accept Function0, which I still need to check. A test should confirm two things: invoke passes the stored folder to the callback, and it returns Unit.INSTANCE whatever the callback returns.